The circle admin test that makes the owner require verification to join is unreliable. It opens the circle info screen with the owner's old sign-in, even though the owner has just signed in again. The next screen gets its intent directly instead of one that has gone through the system's parcel boundary. The result is also fed back using a queued start request that may not be there. The test should sign the owner in realistically, deliver intents as a device would, and reliably return the rule editor's result.

Right now the test signs the owner in again after the member joins but throws away the returned User. It then calls info(owner, id) with the original object. Signing in again gives the owner a new token, so the screen is probably being opened with a stale one, and the info page may never show "不需要验证". I'll pass the result of TestBackend.signIn straight into info. The later group/details/get check still goes through the original owner object. I need to confirm the backend still accepts that older token, or the final wait will hang.

In next(), I'll build the activity from an intent that has been round-tripped through a parcel, using the parcelled helper on CircleTabTest. Extras that only work by reference, or that fail to parcel, then show up the way they would on a device instead of passing silently. The helper lives in another test class, so I'll reference it there and not copy it.

For handing back the rule editor's result, the code currently pulls getNextStartedActivityForResult().intent. next() has already taken the started intent with getNextStartedActivity, so that second lookup probably depends on how Robolectric keeps its queues and may come back empty. A fresh Intent aimed at CircleRuleEditActivity should be enough for receiveResult to match the pending request. The test should then still show that saving the rule turns "audit" on for the circle on the server.